The metadata service and its request handlers call the logger with bare integer severities: 3 for errors, 4 for warnings, 6 for info. Reading a call site, you can't tell what the level is without remembering the numbering. It is also easy to pass the wrong number by mistake. Every logging call in this service code should state its severity by name, so that reviewers and maintainers can read and check it at a glance. What gets logged, at which effective level, and under which conditions should stay exactly as it is today.

Throughout the metadata service, calls to Logging.logMessage and Logging.logError take a raw int as their first argument. In the startup path, a failed checkConfig or a BindException on the rpc or http port logs at 3 before FatalHandler.haltWith(1). The version banner, the device-scanner choice, registry targets, SSL state and the "startup complete" line all log at 6. The shutdown path logs at 3 when rpcEndpoint or changeNotifier shutdown throws. The device callbacks use 3 for unknown devices and for an uncreatable metadata root directory. The same pattern appears in ManagementRequestHandler, MirroringCheckpointPreprocessor, FileDeleteRetry and MetadataLowLevelService, where 4 also shows up for warnings.

Nothing is functionally broken. The problem is readability and the risk of mistakes: a reader has to know the numeric scheme to tell an error line from an info line. Nothing stops someone from typing 5 or 7 and silently getting a different level. I want every call site to say LEVEL_ERROR, LEVEL_WARN or LEVEL_INFO on Logging instead. Before I replace anything, I need to confirm that those names on Logging carry exactly the values 3, 4 and 6. I also want them to be compile-time int constants, so each call still passes the same value as before.

I considered two more ambitious routes. One is a level enum. That would change the signature of logMessage and logError and ripple into every caller and possibly into the level filtering inside Logging. The other is per-level convenience methods such as error(...) or info(...). Both are larger changes to the logging API than this cleanup needs. Named int constants keep the method signatures and the varargs formatting untouched, and the edit at each call site stays a mechanical token swap. That makes it easy to review across many files.

The main point is to preserve the current severity exactly, even where it looks questionable. In the per-device shutdown loop, a Throwable from device.shutdown() is passed to logError at 6, which maps to LEVEL_INFO rather than LEVEL_ERROR. The same holds for the "not yet in sync" message in the preprocessor. Whether those should be louder is a separate decision, and I won't fold it into a renaming. Beyond severity, I leave the Logging.isInfo() guard around the registry and SSL messages, the format strings and the arguments alone. I also keep the "startup complete" message before healthPage.markReady(), since the comment there depends on that ordering.

The scope is wider than this file. The other handler and preprocessor classes get the same treatment. I should search the rest of the project for any remaining logMessage or logError call with a numeric literal first argument, so the convention isn't left half-applied. If other level values appear, such as debug or critical, I'll check that Logging has matching names before touching them, rather than guessing.

Since behavior is meant to be unchanged, a test should pin down the mapping itself: LEVEL_ERROR equals 3, LEVEL_WARN equals 4 and LEVEL_INFO equals 6. A later renumbering would then fail loudly instead of silently shifting severities. Beyond that, the existing tests that exercise startup, a config failure, device add and remove, and shutdown should pass as before. If any of them capture log output, the captured levels should be identical.